The match table tab's view model factory is handed a table repository where the view model expects the interactor that first looks up the match's season and then loads that season's table. The factory should supply that interactor so the tab loads correctly.

Today the factory declares getMatchTableTabDataInteractor as a Provider of MatchTableRepository. The name says interactor, but the type is the data source. The view model's initialLoading calls execute(matchId) on this dependency and expects a MatchTableInteractor. A repository only offers getMatchSeasonId and getMatchTableTabData, so the factory and the view model do not line up. The domain layer now has two roles. MatchTableRepository is the source. MatchTableInteractor returns a typed OperationResult<MatchTableTabData> and chains the table request onto the season lookup through flatMapSuspend. The factory should depend on the interactor, not the repository.

I could give the view model the repository and let it do the season-then-table chaining itself. That would duplicate the ordering that GetMatchTableTabDataInteractorImpl already owns, so I am not doing it. The fix is to change the import and the Provider type in the factory. Whatever DI module builds this factory probably needs a look, so that it provides the interactor implementation here. A test should pin down that a view model built by the factory calls execute with its matchId, and that a failed season lookup never triggers the table request.